On the reservation timeline, every update to a reservation that has pricing registers the hotel's promotions source on the merged data again. The earlier registrations pile up, and re-adding the same source with a new observer can break. A later update should replace the earlier promotions registration. The observer also has to build against the current helpers: the fragment's state controller, the date formatter in HotelUtils, and the pricing range's inclusive end. The promotion date range must still run from the pricing start to its end, formatted in EET.

At the moment ReservationObserver pushes MergedData.Reservation into the mediator, then checks whether the reservation has pricing. If it does, it builds a V1DateRange from the pricing start and end, formatted in EET, gets a promotions LiveData for hotelId and adds it to the same mediator with a fresh HotelPromotionsObserver. The existing comment says outright that each reservation with pricing adds another promotions source. A reservation can emit several times, so sources pile up. MediatorLiveData also refuses to add a source it already holds with a different observer, and the repository probably hands back the same cached LiveData, so the second add is probably the one that fails. I'll call removeSource on the promotions LiveData just before addSource. That swaps in the new observer and leaves one registration. If the repository ever returns a new instance per call, this removal won't reach the old one, so that is worth checking.

The rest is moving to the current APIs. The value goes in through setValue. The date formatting comes from HotelUtils.formatDateInEet. The end date now comes from pricing.endInclusive, which suggests pricing is a closed range. Promotions come from fragment.stateController.locationRepository, and the result is cast to a LiveData of DataWrapper over a V1Promotion list. That matches the changes to the fragment and to FamilyNameObserver. When pricing is null, no promotions are requested. A test should emit the same priced reservation twice and check three things: nothing throws, only one promotions observer stays active, and the date range holds the EET-formatted start and inclusive end.